The article tab (and its sibling tabs) calls library code through short, opaque names: topBar.u, list1.k, adapter.M, a listener class d_2 with a method c, adapter.v, and a helper e_2.a. Nobody can tell what these do without digging into the library. That makes the tab hard to read, review and maintain. The wanted outcome is that each call uses the library's readable public names for setting the title, adding item spacing, registering the item-click listener, fetching an item and converting dp to px. Behaviour must stay exactly the same.

Today the article grid's initViews sets the top bar title with topBar.u and adds a grid spacing decoration with list1.k. It converts 10 dp for both gaps through e_2.a, with a span count of 2 matching the GridLayoutManager. It then registers an anonymous d_2 whose c method casts adapter.v(position) to Tab4Model, stores it in selectedArticle, and calls showAd. The behaviour is fine; the problem is that every library call hides behind a one- or two-letter name, and the comments have to explain what those names mean.

I will switch to the real APIs: QMUI's setTitle and QMUIDisplayHelper.dp2px, RecyclerView's addItemDecoration, and BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick and getItem. Keeping local wrappers that forward the short names would be more churn for no gain. The other tabs already move to the same BaseQuickAdapter and OnItemClickListener names, so this file has to match them.

The imports change to match, and the comment about spacing now names dp2px. The span count of 2 and the 10 dp gaps stay as they are. The cast to Tab4Model and the hand-off through selectedArticle and showAd are also untouched. I should make sure Tab4Adapter extends the same BaseQuickAdapter type, or getItem and setOnItemClickListener won't resolve. A test should pin down that tapping a grid item stores the right Tab4Model and triggers showAd, and that the title still reads 英文文章.